Exporting budget statistics data can fail with a NullPointerException. This happens when a non-detail row matches the sub-level non-detail rows but has no remaining entry in the others map, because it was already merged into a tree node. Such rows should be skipped so the export completes.

In the loop over non-detail rows, I take the row index and look up subDataMap with others.get(index). Then, if subNoDetailRows contains the row's dimension-member map, I iterate subDataMap.entrySet(). The comment there says subDataMap is assumed to exist for every matching index, but that does not hold. Once a row has been merged into a tree node, its entry is probably gone from others, so subDataMap is null and the iteration throws.

The smallest fix is to require subDataMap != null in the existing condition and update the comment. I prefer this over reworking how others is populated, because an absent entry really does mean the row needs no further accumulation here. The separate risk of non-numeric values reaching the BigDecimal constructor is not touched. A test should build a non-detail row that is in subNoDetailRows but has no key in others, and assert that the export runs and leaves its totals unchanged.